Our model classes, such as EarningsHeader, mark their JSON keys with an annotation, tl.c_2, whose purpose and origin are unclear. Readers can't easily tell how fields map to the snake_case server keys, and it isn't clear that our JSON library honours it. Every model and DTO should declare its keys with Gson's standard field-name annotation, keeping the same key strings and the same field types.

EarningsHeader holds six fields. Each carries @c_2 with its server key: total_time, total_jobs, total_earnings, start_date, end_date and paid_status. totalTime and totalEarnings are boxed Doubles and read null when absent. totalJobs and paidStatus are ints and read 0. I can't vouch for what c_2 does at runtime. Whether Gson maps these names depends on how that annotation is wired, which still needs a look. Gson's own SerializedName is the annotation it reads directly. Switching to it makes the mapping explicit and keeps it from depending on anything else. The key strings and field types stay exactly as they are, so the nullability notes in the class comment still hold.

This can't stop at one class. Subscription, Earning, OrderAdditionalHours, OrderAdditionalHoursPayment and the Kotlin DTOs in app.income.dto and app.dto use the same annotation, and they should all move together. I'll search for any remaining import of tl.c_2. I also need to check that shrinker keep rules still cover fields annotated this way. A test should deserialize a snake_case JSON object into EarningsHeader and check that every field fills in. It should also check that a missing total_jobs gives 0, a missing total_time gives null, and that serializing back emits the same keys.